The detail mobile screen still loads its form state from the old banner set (top, middle, bottom and popup banners). It should load the telecom choice banner image data instead, with title, type, link and detail images, so the screen shows what the banner API now returns.

Today the load pipeline in the detailmobile package is typed against `model.FormValues`. `LoadPageEmitter` emits the result of `bannerRepository.fetchWithQuery(query)`. `LoadStateCollector` copies `topBanner`, `middleBanner`, `bottomBanner` and `popupBanner` into `viewModel.formState`, and `LoadErrorHandler` shares the same type. The need is to move all three to `app.banner2.BannerTelecomChoiceImage`. I import it under the alias `FormValues` so the `FlowCollector<FormValues>` signatures and the rest of each class stay as they are, rather than renaming every use. The collector then passes `title`, `type`, `link` and `detailImages` into `copy`.

Those arguments are positional, so the first four parameters of the form state's class probably need to match in order and type. I still need to look at that class and change it if needed. The emitter casts the repository result to `FormValues`. I need to check what `fetchWithQuery` really returns, because a wrong type would throw at runtime inside the flow rather than fail at compile time. A test should feed one known object through the emitter and collector and check that each of the four fields lands in the right slot of `formState`.